The icon loader's main method is called loadIcon2. The name is unclear: nothing explains the "2", and no plain loadIcon exists beside it. The method should have a plain, descriptive name so that callers across the app read clearly. Icon behaviour should not change.

The abstract IconLoader declares loadIcon2(packageName, className) next to loadBadgedIcon. Both CachedIconLoader and LauncherIconLoader implement loadIcon2, and each one calls it internally from loadBadgedIcon. In the widget's RemoteViews factory, I take the package and class out of the launcher id with getPackageName2 and getClassName2. I then pass them to App.iconPack.loadIcon2 and turn the result into a bitmap for R.id.iv. The "2" suffix says nothing useful, so I am renaming the method to loadIcon everywhere rather than adding an alias. An alias would keep two names for one behaviour.

This is a pure rename. The abstract declaration, both overrides, and their loadBadgedIcon bodies have to change. So do the widget factory, AppListHelper.saveIcon, ShortcutAdapter and ExportAdapter. Any other callers probably need a look too. Because the method is abstract, the compiler will flag any override I miss. Nothing should behave differently. A null className still returns null from getClassName2 and still takes each loader's existing path. NameNotFoundException handling stays in the callers. A test could check that both loaders return the same drawables through the new name.